HistoryAdapter keeps an `isShow` flag that is set to true when the grid spacing decoration is first added, but nothing ever reads it. The flag misleads readers into thinking it controls something. It should go, with image grid binding behaving exactly as before.

In HistoryAdapter's bind, the inner RecyclerView `mRLke` gets a GridSpacingItemDecoration only when `getItemDecorationCount() == 0`. That check is what stops decorations from stacking on rebind. The `isShow` field is set to true inside that branch, but in the parts of the class I'm working with nothing reads it. If a search of the whole class turns up no other use, then the field carries no behaviour, and it is one more piece of mutable state shared across every ViewHolder. The honest fix is to delete the field and its assignment rather than try to make it mean something. The decoration-count guard already does the job the flag seems to suggest.

Nothing else in bind changes. The layout manager and the fresh HistoryImageAdapter are still set up the same way. OrderOkAdapter has the same unused flag, so I'm removing it there too. A test worth pinning down rebinds the same holder several times and checks that `mRLke` still has exactly one item decoration.